On the photo review pager, the dark-dot loader can stay visible after the reviews have loaded, on top of the first photo. Once the list arrives, the loader should be gone and the first photo should show cleanly, and loading and failure should also be shown correctly.

Today the view model exposes `reviewItemList`, a `mapNotNull` over `photoReviewUiState` that passes only the list from `State.Success`. It emits nothing while loading or after a failure. Inside `repeatOnLifecycle(STARTED)`, the activity runs three separate collectors. The first submits that list to the adapter and calls `restoreFirstEntryPosition(scrollTargetIndex)` once the diff commits. The second copies `scrollToPosition` into `scrollTargetIndex`. The third feeds `shouldPlayAnimation` into `scheduleLoadMore`. Because the list flow drops every non-success state, this path never sees a transition out of loading. That is probably why the loader is never hidden. I could add another derived flow just for the loading flag, but that splits one state across more collectors that can disagree.

Instead, I want the activity to observe the whole UI state in one place. The doc of `onRestorePosition` suggests the activity already has a loaded-state observer that restores the target page. I'll delegate to that observer and drop `reviewItemList` along with its `mapNotNull` import. I still need to check that the scroll target sync and load-more scheduling happen in that single path. The restore must still jump only on first entry, even though collection restarts on every return to STARTED. A test should wait for three pages and current item 0, check that the first photo is shown, and check that the loader is not shown.